The paywall screens and other screens built on the shared main base fragment need common helpers that the base does not yet offer. They have to block the screen with the app's load modal while work is in progress, close it shortly after the user taps and the next step has begun, and record analytics events to Firebase and Facebook plus a counter-style user property in Amplitude. Without these helpers in one place, each screen either cannot do this or repeats its own version.

The base fragment currently offers only small utilities, such as hiding the soft keyboard through InputMethodManager.hideSoftInputFromWindow. Subclasses like PaywallInAppFragment already hold a FirebaseAnalytics and an AppEventsLogger, but there is no shared way to show or close a loading overlay or to log events. I want each paywall screen to call the same few helpers.

For the loader I plan a non-cancelable AlertDialog built from the load_modal layout, with a transparent window background so only the modal's own content shows. I will keep it in the application-wide routeCache under "LoadModal" instead of a fragment field, so the close path can find it even when the screen that opened it has moved on. I still need to check that routeCache accepts a dialog as a value. Closing happens 500 ms after the call, posted on the main looper. It uses remove(...)?.dismiss(), so a second close, or a close with no loader open, does nothing. A dialog that outlives its screen would leak its window, so I will add an observer on viewLifecycleOwner that dismisses it on ON_DESTROY. If showLoader runs twice, the cache keeps only the newer dialog, and the older one is closed only when the view is destroyed. That behaviour is acceptable for now.

The event helpers will be String extensions declared as members, so they read naturally inside subclasses and do not spread into global scope. The Firebase helper logs with a null bundle, the Facebook helper logs the bare name, and the Amplitude helper adds 1 to the named user property. A Robolectric test should show that the paywall flow still navigates through to paywall 3. It should also check that the loader is dismissed when the view goes away and does not stay on screen.